On the asset repair record screen, the user can pick a start and end date in the search panel and confirm. The list still shows every record, because the request sends the date arguments blank. Confirming the search should return only records within the chosen dates, and paging further down should keep that same date range.

Right now loadData passes empty strings for every filter argument to Api.repairAsset, apart from the company, permission, page size, page index and person code. So whatever the user enters in the start and end fields never reaches the server. I plan to send the trimmed text of start and end in the two date positions and leave state and name blank. I won't read the fields on every call. A later page (what 1) should use the range the current list was built with, not whatever the user has typed since without confirming. So I capture the values into fields only on a fresh load (what 0) and reuse them for the pages that follow. Both fields start as empty strings, so an unfiltered first load behaves as it does today.

I still need to check that the search confirm button resets currentIndex and calls loadData(0); my guess is that it does. A test should open the records, confirm once, and see the known row. Then it should set the end date to a date long past, 2000-01-01, confirm again, and expect zero rows.